The ShopWechatData tests for the "skills" link and the cash QR code look up the tv_skills and tv_cash_qrcode buttons on the activity itself. Those buttons sit at the right of the title bar. The tests should reach them through the title bar, the way a user does, so they keep passing wherever the title bar's views end up living.

Today both tests call a.findViewById for tv_skills and tv_cash_qrcode and click the result. That works only while the title bar's views can be found from the activity's content view. Other tests in the project are moving to getActionBarView() to reach the title bar's back button and right-hand buttons. ShareAppQrActivityTest clicks ly_act_right there, and OpenCardTest clicks ly_act_left there. So the title bar is probably a separate view that the activity exposes, and searching the content view may miss it or happen to find a view with the same id. I scope the lookup to a.getActionBarView() and add a comment noting the button is on the right of the title bar.

I leave everything after the click alone. The started ShopWechatSkills and ShopWechatCashQRCode activities are still built from getNextStartedActivity. The tip text and QR drawable checks stay the same, because they are what proves the click reached the right button. The production layouts still need a look to confirm both ids really live in the action bar view.